After a user binds a phone number to a card in BandingTelActivity and confirms the dialog, the flow opens the generic pay-password screen. The user should instead land on the card-login password step. That screen is the one meant for the card-binding flow.

Right now, when binding succeeds, the confirm button of the dialog builds a Bundle with "cardNum" (passed through from the incoming intent) and "phone". It then starts ChoosePayPwdActivity and finishes. That is the wrong destination for this flow. The card-login path has its own password-choosing screen, CardLoginChoosePwdActivity in the ui.login package. Other screens are also being pointed at the correct successors in this round, so this is the same kind of retargeting. It is not a new behaviour.

I keep the bundle as it is and only swap the target class, then add the import for com.velmefen.ypk.ui.login.CardLoginChoosePwdActivity. I still need to check that CardLoginChoosePwdActivity reads "cardNum" and "phone" under exactly those keys and is declared in the manifest. I also need to see whether the ChoosePayPwdActivity import is now unused here. A test should confirm that the confirm action launches CardLoginChoosePwdActivity with both extras and closes this screen, and that the cancel path still does nothing.